The base activity calls the network, keyboard, status-bar and popup helper libraries through short, unclear names such as `NetworkUtils.W`, `ImmersionBar.u3`, `H2` and `b1`, and it imports `XPopup` from an unclear `g4` package. These names probably do not match what the published libraries expose, so the class is hard to read and likely does not build against the real dependencies. Please make this activity use each library's documented API names, with behaviour unchanged: network listener registration, immersive status and navigation bar styling, keyboard hiding, and the loading popup.

Today `BaseActivity` does four things through these libraries. It registers and unregisters itself as a network status listener, each call wrapped in `runCatching` behind `canRegisterNetwork()`. It configures `ImmersionBar` in `initImmersionBar`. It hides the soft keyboard when a touch falls outside the focused view. It builds a loading popup with `XPopup.Builder`. Every one of these calls uses a one- to three-character name, and `XPopup` is imported from `g4`. Nobody reading the code can tell what `Q(false)` or `r1(true)` does. The libraries' public APIs use descriptive names, so these calls probably fail to resolve.

My fix is to map each call one-to-one onto the library's public method without changing order or arguments. For the network calls, `W` becomes `registerNetworkStatusChangedListener` and `c0` becomes `unregisterNetworkStatusChangedListener`. `KeyboardUtils.j` becomes `hideSoftInput`. In the immersion chain, `u3` becomes `with`, and the rest map as follows:
- `m3` becomes `transparentStatusBar`
- `Y2` becomes `statusBarView`
- `H2` becomes `statusBarColor`
- `T` becomes `fitsSystemWindows`
- `g0` becomes `fullScreen`
- `U2` becomes `statusBarDarkFont`
- `v1` becomes `navigationBarColor`
- `H1` becomes `navigationBarDarkIcon`
- `r1` becomes `keyboardEnable`
- `b1` becomes `init`

For the popup, `N` is `hasNavigationBar`, `M` is `hasBlurBg`, `b0` and `a0` are `dismissOnTouchOutside` and `dismissOnBackPressed`, `Q` and `S` are `hasShadowBg` and `hasStatusBar`, and `r` is `asCustom`. I could add a thin wrapper around these libraries instead. But the other base classes call the same APIs directly, so plain renaming keeps everything consistent and the change small.

There are a few edge cases. The two popup branches set shadow and status bar in opposite orders. That order should make no difference, but I keep it exactly as it is rather than tidy it. The check `statusBarView(it) == null` reads oddly, because that builder call probably returns the bar itself rather than null. I only rename it here, and the condition still needs a look separately. `navigationBarColor(R.color.white)` receives a resource id, which I believe matches the library's resource-based overload. That still needs confirming.

Other files need the same treatment. `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` use the same immersion and network calls. Their `a_2.R` checks become `ActivityUtils.isActivityAlive`. They also cast to raw `BaseActivity`. Because the activity is generic over its `ViewBinding`, those casts must become `BaseActivity<*>`. The dialog's property-style `isLoading` must become the `isLoading()` call. There are further helpers with the same pattern, such as toast, thread and clipboard utilities, and those get renamed too.

A test should pin down behaviour, not just compilation. Network registration is wrapped in `runCatching`, so a failure there would be silently swallowed. A test should therefore confirm that the activity actually receives connect and disconnect callbacks after start and stops receiving them after teardown. For the loading popup, it should check that `cancelable` controls both outside-touch and back-press dismissal. It should also check that the `enterRoom` flag picks `EnterRoomLoadingPop` rather than `LoadingPopupView`, and that a second show first dismisses the previous popup. Finally, I would run a quick check that `initImmersionBar` completes both with and without a top view.